The entry pager adapter in the article pager package is hard to read and maintain. It extends a base class called `i0` and overrides methods named `c`, `d` and `m`. It holds a realm of type `c0` and runs transactions through `z`. It wraps the article for fragment arguments through `y.d.d.b`. None of these names says what it does. The adapter should use the standard AndroidX pager, Realm and Parceler APIs under their real names, with the same pages and the same arguments as today. That way anyone can follow it and it builds against those libraries directly.

Today `EntryPagerAdapter` extends `i0` and overrides three single-letter methods. From their bodies I can tell what each one is. `c()` returns `entries.size()`, so it is the page count. `d(Object)` returns -2 for a `SwipeLoadingFragment`, so it is the item-position callback. `m(int)` builds and returns a `Fragment` for a position, so it is the item factory. The `bus` field is a `c0`, and calling `z(...)` on it with an `AddBookmarkedItemTransaction` is plainly a Realm transaction. `y.d.d.b(article)` produces the Parcelable stored under "article_key", and that is Parceler's wrap. The repository type is `RealmRepository`.

The problem is only that these names are unclear, not that the adapter misbehaves. I want the class to extend `FragmentStatePagerAdapter`. The three overrides become `getCount`, `getItemPosition` and `getItem`. `bus` becomes a `Realm`, and the transaction call becomes `executeTransaction`. Both argument bundles use `Parcels.wrap`. The repository type becomes `DataStore`, which matches how the sibling pagers and `RelationFragment` are being moved. For that reason I rename it here too instead of keeping `RealmRepository` in just this one adapter.

I could keep the odd base class and add readable wrapper methods on top of it. I could also write a thin local alias for the Realm type. Both options leave two vocabularies in the code. Mapping straight onto the library types is simpler, and it is what the neighbouring `CategoryPagerAdapter` and `LiveEventSectionsAdapter` are getting at the same time. Keeping all three pagers the same matters more than saving a few edits.

Behaviour has to stay exactly as it is. `getItemPosition` keeps returning the literal -2 for `SwipeLoadingFragment`. That value is what PagerAdapter treats as POSITION_NONE, and I leave the literal alone rather than touch its meaning. `getCount` still reads the size of the caller's list, because the constructor keeps that list itself. The pager therefore keeps following changes the caller makes to it. The next-entry transaction still runs only when `nextItem` is non-null and its `getPk()` is null. Index 0 is still the only page marked as the first swipe item. Both argument bundles keep their keys: "entry_key", "article_key", "category_id_key", "filter_category_id_key" and "next_entry_item_key". The fragments on the other end, such as `RelationFragment` reading "relation_key" with `Parcels.unwrap`, therefore see the same data. I need to confirm that `Parcels.wrap` gives the same Parcelable type that `y.d.d.b` gave. If it does not, restored state from an older session could fail to unwrap.

The constructor signature changes to take `Realm` and `DataStore`. Every caller that builds `EntryPagerAdapter` probably passes the old types today and needs a look. The same goes for anything that reads the public `bus` or `repository` fields. `AddBookmarkedItemTransaction` takes the repository as its first argument, so its constructor has to accept `DataStore`. That probably changes alongside this adapter. The imports for `j.n.d.i0` and `app.realm.c0` go away, and `org.parceler.Parcels`, `FragmentStatePagerAdapter` and `io.realm.Realm` come in.

A test should pin down the behaviour that must not move. `getCount` should track the size of the list the adapter was given, including after that list changes. `getItemPosition` should return -2 for a `SwipeLoadingFragment`. For a given position, `getItem` should give the fragment arguments holding the expected entry key, next-entry key and category ids. The "article_key" value should unwrap back to an equal article. The bookmark transaction should run only when the next item exists and has no key.